ResizableArray's growth path calls a local range helper, `ranges.RangeUtils.atLeast`, to choose the new capacity. That helper is a project-specific dependency that is probably being dropped. Growth should rely on the standard Kotlin ranges utilities, with unchanged capacity behaviour.

When `set` is called with an index at or beyond `size`, ResizableArray allocates a new AtomicReferenceArray and copies the existing elements into it. The new length is `RangeUtils.atLeast(index + 1, size * 2)`. The intent is clearly "at least index + 1, otherwise double", which is what the standard library's `RangesKt.coerceAtLeast` expresses directly. Switching to it and importing `kotlin.ranges.RangesKt` in place of `ranges.RangeUtils` keeps the semantics and removes the custom dependency. I still need to check that `atLeast` really returns the maximum of its arguments and that the argument order matches `coerceAtLeast`.

Other callers of `RangeUtils` probably need the same change before the helper can go. A test should cover growing by exactly one slot, where doubling wins, and a large jump, where index + 1 wins. It should also check that copied elements are preserved, that the new value lands at `index`, and that the zero-size case works, since then `size * 2` is 0.